The Dagger factory that supplies the remote-config repository is written against types with unclear short names (for the factory interface, the provider type and the null-check helper) rather than the standard Dagger and javax.inject types. This makes the DI code hard to read and review, and it should line up with the real library APIs. The error logger it depends on also needs to come from its current core logging package. The wanted result is the same factory behaviour, including the null-check message, expressed in the standard, recognisable types, consistent with the other app factories.

Right now ConfigRepositoryFactory implements f.c.c_2<ConfigRepository>, stores its FirebaseRemoteConfig and ErrorLogger providers as i.a.a<…>, and its static provideConfigRepository wraps the RemoteConfigModule.INSTANCE call in f.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. I want the factory to say what it means: implement dagger.internal.Factory, hold javax.inject.Provider fields, and call Preconditions.checkNotNull with exactly the same message. ErrorLogger also gets imported from core.logging instead of app.shared.core.logging.

I could add imports for Factory, Provider and Preconditions, but I prefer fully qualified names here so every factory in the package reads the same way; the other factories (RemoteConfigFactory, AnalyticsFactory, ErrorHandlerFactory, AnalyticsRepositoryFactory) and the Provider fields in AppComponentImpl get the same treatment, and AppComponentImpl needs the same ErrorLogger import update plus the move of AppStorage, CurrencyFormatter, DataCache and Store to common.feature.app.data. Anything else still referencing the old short names or the old logger package needs a look before this builds.

Behaviour must not drift. Both providers stay unresolved until get(), the constructor and create() still take them in the same order, and the non-null check keeps its wording. I still need to check that get() reads both providers and passes their values through provideConfigRepository unchanged. A test should build the factory via create() with stub providers, confirm get() returns the repository from RemoteConfigModule, and confirm that a null from the module makes provideConfigRepository fail with that exact message, probably a NullPointerException as checkNotNull throws.